Opening the career profile's edit page and leaving it right away, before its job-type choices appear, should do nothing: no profile update should be sent. The existing test only checks that the saved choices are shown and that a changed choice is saved on leaving. The early-leave path is not exercised, so a regression there, such as sending an empty or partial profile, would slip through unnoticed.

The test in EditCareerProfileFragmentTest opens the career page and waits until the progress reads "1/6". It then taps editProfileButton and waits for the job types in recyclerView1 before changing a choice and leaving. The edit page builds its choices after a delay, about 250 ms going by the comment I'm adding. A user who backs out inside that window leaves with nothing built, so a save-on-leave could send an empty or half-filled profile. I'll cover that case by clicking edit and idling the main looper once with shadowOf(Looper.getMainLooper()).idle(). That runs the fragment transaction without advancing the clock past the delayed build. Then I call activity.onBackPressed() and wait until findFragment finds no EditCareerProfileFragment.

Next I click edit again and run the existing flow unchanged, which gives the check I need. If leaving early had sent something, the second visit would not show the original saved choices, or the later save would start from the wrong state. The class comment gets a matching clause. Idling rather than waitFor matters here, because waitFor would probably let the delayed build run.